Several view-binding classes refer to their module's generated resource class as `R$layout` and `R$id`, for example when `JpbRewardedNoTaskItemBinding` inflates `jpb_rewarded_no_task_item` and looks up `desc` and `image`. Written that way, the names don't resolve in normal Java source against the generated R class. The bindings should use the usual `R.layout` and `R.id` forms so the modules build and resolve resources normally.

Today `JpbRewardedNoTaskItemBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.vallenix.android.module.jingpinban`. It passes `R$layout.jpb_rewarded_no_task_item` to the inflater and assigns `R$id.desc` and then `R$id.image` to `id` before each `ViewFinder.findViewByIdRecursive` call. In source, the generated resource class is `R`, with nested `layout` and `id` classes. So `R$layout` does not name anything the compiler can find. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. That keeps the module prefix in the import and matches how the other bindings in this change are rewritten to use it.

I could import the nested classes directly, but bare `layout.` or `id.` at the call sites reads worse. One `R` import covers both without extra imports. Nothing else should change: desc is still checked before image, the root cast still comes after both are found, and the manual `addView` with a null parent still throws. The same rename applies to the other bindings, each with its own module's `R`. The main test is that the module compiles. After that, a test should check that inflation returns the layout root and that a missing `desc` is reported under that id.